The text ripple background in TextRippleDrawable reads its horizontal and vertical padding through R.dimen. Other classes, such as the dialog layout listener, are moving their dimension lookups to the standalone R$dimen class. This drawable should resolve the same two padding values the same way, so it keeps building and padding text ripples as before.

Right now the TextRippleDrawable constructor wraps a RadiusShapeDrawable mask. It then reads text_ripple_bg_padding_horizontal and text_ripple_bg_padding_vertical through getDimensionPixelOffset on R.dimen. It applies them with setPadding, using the same offset on left and right and the same offset on top and bottom. Dimension ids across the module are probably meant to come from the top-level R$dimen class rather than the nested R.dimen. The dialog listener already makes that same switch for its dimen ids and leaves R.color and R.drawable on R. The name R$dimen is unusual and I don't know why it takes that form, but it is the form the rest of the module is adopting.

I only retarget the two dimen reads and import com.support.appcompat.R$dimen. I keep the existing R import in case other references still use it, and the padding logic stays untouched. A test should build the drawable and check that getPadding returns the two resource offsets, with left equal to right and top equal to bottom.